The aclink data repositories (face, key, QR code, IC card, Bluetooth, monitor, password) are being reworked so each one is a single shared object that callers reach through its `INSTANCE` member, not by calling methods on the type name. Code that still calls methods straight on the repository name no longer fits that shape, so the module stops building. Every caller, including the face view model, should go through the shared instance. Behaviour must stay the same: same requests, same LiveData, same reload and switchMap semantics.

In FaceViewModel the repository is called as if its methods sat directly on FaceDataRepository. That covers `listFacialRecognitionPhotoByUser` inside the reloadTrigger switchMap, the two sync-failed facial auth calls, `listFacialRecognitionKeyByUser`, and `getPrivatePolicy`, which is called while `_getPrivatePolicy` is initialised. Once the repository exposes its methods on a shared instance held in `INSTANCE`, those type-level calls probably no longer resolve. So each call site has to go through `FaceDataRepository.INSTANCE`.

The same adjustment is needed wherever a repository is used: KeyDataRepository in MySmartCardKeyViewModel, QRCodeDataRepository in QRCodeDetailViewModel and its switchMap closure class, ICCardDataRepository, BluetoothDataRepository, MonitorDataRepository and PasswordDataRepository. I could instead keep static-style entry points on each repository so callers stay untouched. But that would leave two ways to reach the same object, and routing everything through one explicit instance keeps call sites uniform. The call sites are few and mechanical. I still need to check for any other callers in the module that use the bare type name.

The only behavioural point to watch is timing and identity. `_getPrivatePolicy` is still evaluated eagerly when the view model is built. The switchMap lambdas still call the repository afresh on each trigger, and switching to the instance does not change when requests fire. Because the instance is shared, any state the repository keeps stays shared across view models, as it is now. A test should confirm that setting reloadTrigger still produces a new photo-list request and that the status mapping follows it. It should also check that `getSyncFailedFacialAuthStatus` and `syncFailedFacialAuth` pass context and command through unchanged to the shared repository.